IoScheduler and the code around it use opaque short names such as p, e.a.a0.a.c() and f_2.b instead of the RxJava and Kotlin types they stand for. That makes the I/O scheduler provider hard to read and maintain. It should use readable, standard type and method names and behave exactly as it does now.

IoScheduler implements ThreadExecutor. Its getScheduler returns an object typed p, obtained from e.a.a0.a.c(), and passes that value to f_2.b with the message "Schedulers.io()" before returning it. The message suggests p is RxJava's Scheduler, the call is Schedulers.io(), and f_2.b is a non-null expression check. The same naming shows up in UseCase, DeleteConfirmListener and HashTagFragment, so this class is one part of a wider rename to the real library names.

I switch the return type to io.reactivex.Scheduler and call Schedulers.io() directly. I keep the non-null check as Intrinsics.checkExpressionValueIsNotNull with the same message, because dropping it would be a behaviour change, not a rename. The ThreadExecutor interface's getScheduler signature probably needs the same rename so the override still matches; that still needs a look. UseCase.execute feeds this scheduler into subscribeOn, so a quick test should check that getScheduler returns the same instance as Schedulers.io() and that it is non-null.